The RAM cleaner's random app picker returns an empty list on devices with a modest number of installed apps. Whenever the list is shorter than the random target of 10 to 29, nothing is shown. Users with a short app list should still get some apps.

In randomApps, the target size i is drawn as random.nextInt(20) + 10, so it falls between 10 and 29. The first branch probably handles lists longer than i. The fallback is guarded by mlist.size() >= i, and the existing comment notes that for a shorter list this can never be true. So any device with fewer apps than the drawn target gets an empty mrandomAppsList. The branch already computes l = random.nextInt(mlist.size() - 5) + 5, which was meant for exactly that case but was unreachable.

I am changing the guard to mlist.size() > 5. That matches what nextInt needs, since its bound must be positive, and it makes l fall between 5 and size-1. I am not raising the bound or lowering i, because that would change behaviour for large lists too. Lists of 5 or fewer apps still give an empty result, and I am updating the comment to say so. A test should cover sizes 5, 6, 9 and a size below a forced target, checking that the result is empty or has a count between 5 and size-1.